The custom icon photo preview screen crashes when the chosen image cannot be found or decoded, for example if the picked content gives no usable file path. It should close quietly in that case so the user is not met with a crash.

Today the activity works out a file path from the incoming URI, stripping "file://", and passes it straight to setLayout. If that logic leaves path null, the null goes downstream. setLayout then decodes the file through BitmapFactoryInstrumentation.decodeFile with a computed inSampleSize and stores the result in previewBitmap. Decoding returns null when the file is missing, unreadable or not an image, and the code goes on to check the bitmap's size for rescaling against 1280x800. A null bitmap there probably throws.

I'll make two small guards. First, normalise a null path to an empty string before setLayout, so the path handling never sees null. Second, right after decoding, if previewBitmap is null, call finish() and return before any scaling or view setup. Finishing seems better than showing a blank preview, since there is nothing to confirm. It is worth checking whether the bounds-only decode earlier in setLayout and calculateInSampleSize cope with an empty path and zero dimensions. A test should open the activity with a bogus or missing file URI and assert that it finishes without throwing.